The webview screen's view model no longer builds against the current shared code. The app event flow it receives is now typed as a flow of Any, and the webview analytics event's screen-name field has a new name. It should compile again and keep its behaviour.

`WebviewViewModel` takes `appEvents` as `MutableSharedFlow<AppEvent>`, but the shared event flow is now `MutableSharedFlow<Any>`, as `BarcodeScanViewModel` is also being changed to take it. So the constructor parameter has to widen to match. Emitting `AppEvent.Navigate` into a flow of Any still works. `trackWebViewScreen` builds `WebViewEvent` with `screenName =`, and that parameter is now `screen`, so it needs renaming. The "webview" value and the url stay as they are.

The `when` on `event.navigation` has only a `Navigation.Direction` branch, and the comment says other navigation types are dropped on purpose. It is a statement over what is probably a sealed type, so the compiler likely wants it to be exhaustive. I am adding an empty `else` to keep that drop behaviour explicit rather than forwarding actions. Other view models, such as the `LinkUi` property renames in `SanityViewModel`, are being brought in line alongside this. A test should check two things: a Direction emits exactly one `AppEvent.Navigate`, and any other navigation type emits nothing. It should also check that `trackWebViewScreen` sends screen "webview" with the given url.